The activities that show a loading spinner each name the field that holds it in a different way: mProcessHUD in some places, mProcessHud in others. "Process" is also the wrong word, since the field holds a progress indicator. This inconsistency makes searching and reading harder, and it invites copy-paste drift. I want one clear, consistently cased name for this field across the settings screen and the other activities that hold one. Behaviour must stay exactly the same.

In the settings activity the KProgressHUD field is called mProcessHUD. initView creates it as a non-cancellable spinner with the loading label. The currency change flow shows it before it decides whether to fetch a rate; for USD and "Default" it goes straight to onCurrencyChangeSuccess. Both onCurrencyChangeSuccess and onCurrencyChangeError dismiss it. Other activities use mProcessHUD or mProcessHud for the same purpose. The name says "process" where "progress" is meant, and the all-caps acronym breaks the usual camel-case form. I'll rename it to mProgressHud everywhere, which reads correctly and follows the usual casing for acronyms. The alternative is to keep the library's HUD spelling in the field name, but the camel-case form already appears elsewhere, and one convention is the point of this change.

This is a pure rename, so the declaration, the initialization in initView, the show call and the two dismiss calls all have to move together. Any missed reference would fail to compile rather than misbehave. The same rename applies in the alert list, alert config, favorite edit and coin history activities. Nearby odd names such as mtickerAdapter and copyOf probably deserve the same treatment while I'm there. There is no behaviour to test beyond a clean build. The existing flows should still show the HUD before the currency work and dismiss it on both success and error.